The battle code asks an actor whether it holds a state under several different method names, and some of those calls actually mean "is immune" rather than "has the state". Status checks should go through one consistent query so that sleep and poison handling in hit sequences behaves correctly.

In HitSequence the poison recoil applies only if the actor is not in state 1, is in state 8, has non-negative status-8 rounds, and is not immune to 8. That costs a quarter of hp, so 80 shows -20 and leaves 60. The two state checks call hasStatus. In other battle files hasStatus sometimes means immunity, for example in RushAttack's effect filter, so the name is ambiguous. The actor class keeps states as bits, each with its own rounds, and calls one query hasState. I switch both checks here to hasState and leave isImmune( 8 ) and getStatus8Rounds as they are. The logic stays the same as long as hasState reads the same bit.

RetreatSequence, RushAttack and Action need the same rename, and RetreatSequence also fixes an isImmune call made on the wrong object. A test should pin down that a poisoned actor with non-negative rounds and no sleep or immunity loses a quarter of its hp, and that sleep or immunity blocks the loss.